The receipt and detail screens depend on two helpers with unclear names, `l_2.a` and `j0_2.j`, that live in library packages: one saves the screenshot bitmap for sharing, the other writes the amount text. It is hard to tell what they do or to keep them working. The goal is readable, app-owned code for saving the shared screenshot and for showing the amount as a formatted price followed by the rial label.

In this binding, the share path calls `androidx.recyclerview.widget.l_2.a` with the external files directory, the bitmap, the file name, "/screenshot" and ".png", and uses the returned string as the path for the `File` that goes into the share intent. The amount row calls `androidx.lifecycle.j0_2.j(tvAmount, purchaseAmount)`. Neither name says what it does. The same two calls appear in the highway, taxi, settlement, transaction, top-up and internet receipt bindings, so I plan to replace all of them together. For the screenshot I'll call the app's `FileUtil.saveBitmap` with the bitmap, the name, the external files dir path, "/screenshot" and ".png", and take `getPath()` of the result so the following `new File(...)` and FileProvider code stay as they are. For the amount I'll set the text inline using `ViewUtils.formatPrice` plus a space and `R.string.rial` from the view's context. That keeps the behaviour readable at each call site instead of adding another opaque binding adapter.

Edge cases to watch:
- `getExternalFilesDir(null)` can return null. Calling `getPath()` on it would then throw, so I should probably check how the old helper handled this.
- I need to confirm that `formatPrice` handles a null or empty amount the way the old helper did.

Tests should pin down the shared file's location under the screenshot folder with a .png name. They should also pin down that the amount text reads as the formatted price, a space, then the rial string.